The test suite simulates device conditions in several different ways. Location fixes reach the app through a `Host` helper in some tests, and other tests build `Location` objects by hand and push them into the shadow `LocationManager`. Going offline and back online is done through `Screen` helpers in some tests, and through direct `ConnectivityManager` shadow calls in others.

This scatter makes tests harder to read and makes it easy for simulations to drift apart. All device-state simulation (location fixes, connectivity) should go through one consistent place. Every test, including the drive-tracking test, should feed fixes the same way.

The drive-tracking test drives the app with location fixes taken from `Host.fix(lat, lon, speed, accuracy, time)`. It does this in five scenarios: the five in-vehicle fixes that turn on driving, the stationary fix that ends the drive, the fix that trips the driving fence, the fix that leaves the stop geofence, and the pair six minutes apart that ends tracking without a drive. The same file already uses `Device` for waiting and settling. `Host` is used for things seen from outside the app, such as requested service starts, enqueued work and started services. A GPS fix is a device sensor event, so keeping it under `Host` mixes two roles.

Other tests make the mixing worse. The alert-cards test builds a `Location` by hand and calls `simulateLocation` on the shadow `LocationManager`. Several tests flip connectivity through `Screen.offline()`/`Screen.online()`, and others go straight to the shadow `ConnectivityManager` with `setActiveNetworkInfo(null)` and then restore the network in their own way. `Device` is the natural single home for these simulations: `Device.fix` for locations, and `Device.offline`/`Device.online` for connectivity. This file then only needs the call sites switched from `Host.fix` to `Device.fix`, with the same arguments, so the latitude, longitude, speed, accuracy and timestamps stay exactly as they are. I keep `Host.startRequested`, `Host.enqueued`, `Host.startService` and `Host.shows` where they are, since they really are host-side observations.

The risk is behaviour drift. `Device.fix` has to deliver the fix the way the old helper did, presumably through the shadow `LocationManager` on the GPS provider, with the given time, speed and accuracy set. Otherwise the driving threshold ("more than three in-vehicle fixes") or the five-minute stop check could behave differently. The first scenario also relies on each fix being stored before the next arrives, which the existing `waitUntil` on `getTemporaryLocations().size()` already checks. `Device.online()` must restore a usable active network, not just flip a flag. The old restore paths differed: one reset the saved `NetworkInfo`, another called `setDefaultNetworkActive(true)`. The `Offline` proxy helper in reports also has to call into it.

The existing assertions already pin the behaviour. Driving is on after the five in-vehicle fixes, the service stops by itself and clears temporary locations after the stationary fix, leaving the stop geofence requests tracking again, and a drive-less six minutes leaves zero drive requests. If all of these still pass unchanged after the switch, the move is behaviour-preserving. The `Host.fix` helper may become unused afterwards, so it is probably worth checking for leftover callers and removing it.